The preference-writing code still types its keys as the local `Key3` class. The rest of the code is moving to the DataStore preferences API, so these keys should become `Preferences.Key`. Until they match, keys built in one place cannot be handed to `MutablePreferences` or to other callers without a type mismatch.

Right now `JoinedSetEmitter` takes a `Set` and a `Key3` in its constructor and keeps the key in a field. When it runs, it casts its receiver to `MutablePreferences`. If the set is empty it calls `remove(key3)`, so an empty set removes the key rather than storing an empty string; otherwise it writes to the key. The problem is that `MutablePreferences` and the code moving alongside this class now work with `Preferences.Key`. A `Key3` handed in would no longer fit either the callers or the remove and write calls. I'd rather use the library type directly than add a wrapper or a conversion at each call site, because the same retyping is happening in sibling classes such as `StorageKeyCollector` and `FlowTransform2`.

The plan is to change the field, the constructor parameter and the local `key3` to `Preferences.Key`, and add the import. The empty-set branch and the logic for the non-empty set stay as they are. The code that constructs `JoinedSetEmitter` probably has to pass a `Preferences.Key` now, and that still needs checking. A test should cover two cases. An empty set must remove the key. A non-empty set must store its joined value under the same `Preferences.Key` instance that was passed in.